The bookmark list class is hard to read and review. Parameters and locals have placeholder names such as s, vector and bookmarkEntry2. There are pointless aliases, such as a local that just holds this. There is also arithmetic that adds one and then takes it back off. Anyone changing how folders, siblings or child counts are handled has to decode these names first. I want the class to read clearly, with names that say what each value is and with no needless steps. Its behaviour must stay exactly the same: selection, drawing, moving and removing rows.

The class keeps a Vector of rows. In bookmark mode each row is a BookmarkEntry, and a folder's descendants sit right after it. Most methods walk forward from an index and stop at the first entry that is not a descendant, or walk backward until they find a sibling with the same parentId. The logic is fine. The names hide what each walk is doing. In paint, the row text is called s, and the entry being checked as a folder's child is bookmarkEntry2. The same bookmarkEntry2 name means "a sibling" in the move-down method and "some earlier entry" in the move-up search. In removeGroup, the list of indices to delete is just vector. The constructors take vector and s, where those are really the items and the hint text shown when the list is empty.

I rename by role rather than by type. The constructor parameters become items and emptyHint. The paint text becomes text. The inner folder entry becomes child, the forward sibling becomes sibling, and the index list becomes indices. The comment in paint about hidden entries mentions s by name, so I update it to say text, or it will point at a variable that no longer exists.

Some locals only add noise, so I drop them rather than rename them. In moveItem, bookmarkList2 is simply this, so I use this.items directly. In selectLast, the code computes the display index, adds one and subtracts one again before calling setSelectedIndex. Passing toDisplayIndex(size - 1) straight through gives the same value. In the backward sibling search and in removeGroup, the second entry is used once, so I cast it inline inside the condition. In the forward sibling search the entry is read twice, for parentId and then for id, so there it keeps a named local. In removeGroup the Vector is already typed as Integer, so the explicit cast on elementAt is redundant. The value still unboxes to an int for removeElementAt, so the same indices are removed, in the same reverse order.

I considered going further, for example merging the several descendant-walking loops into one helper. That would change the structure of code whose boundary conditions are subtle. Examples are the strict "first non-descendant ends the count" in paint, and the insert-then-shift handling when moving up in moveItem. I keep this pass to renaming and removing redundancy so that each change is easy to check for equivalence. The constructor bodies keep their current statements. Only the parameter names change.

The edge cases to watch are the ones that depend on exact values. selectLast still does nothing when the list is empty, because the size > 0 guard stays. The backward sibling loop still ends with target at -1 when no sibling exists, because only the body of the check changes. In paint, a hidden entry still leaves text null and draws nothing, and the guard that text is non-null and non-empty is unchanged. Other files get the same kind of naming cleanup at the same time, but nothing they call here changes signature except parameter names, which callers do not see.

A test should pin down behaviour, not names. selectLast on a list whose tail is hidden inside a collapsed folder should select the display index of the last raw entry. A folder's drawn child count should include only kind 1 descendants and stop at the first non-descendant. moveItem should carry a folder's whole subtree, both up and down. Removing a folder should delete it and every descendant while leaving the following sibling in place.